In VastMediaFileSelector, the method that removes media files with repeated dimensions is named `deleteMediaFile`. The name reads as if it deletes one file, but the method actually returns a new list that drops any file whose width and height match an earlier one. Inside `sizeFilterMediaFiles`, the result list is called `copy`, which gives no hint of what it holds. Both names should say what they mean, so the selection pipeline reads correctly and callers are not misled.

The dedup method walks the list it is given and builds `uniqueMediaFiles`. It keeps a file only if no earlier file has the same width and height, and its javadoc says to run it after sorting. Nothing about it deletes a single file, so `deleteMediaFile` misdescribes it. I'm renaming it `removeDuplicateSizes`, which says exactly what the javadoc says. I'm keeping it public, because the test calls it directly on the output of `sortMediaFiles`. In `sizeFilterMediaFiles`, the local `copy` collects files that cover the screen. A portrait or square file qualifies when its height is at least the screen height. A landscape file qualifies when its width is at least the screen width. So `coveringFiles` is the honest name for it. The behaviour of both methods stays as it is: same comparisons, same order, same returned lists.

The rename is a public API change, so every caller has to move with it. Inside the selection method, the call after `sortMediaFiles` switches over. In the test class, `ranksByShapeThenAreaThenTypeAndDropsRepeatedSizes` now calls `removeDuplicateSizes`. Other callers elsewhere in the project probably don't exist, but I'll still search for `deleteMediaFile` before finishing. The existing test already covers the real contract: the duplicate 720x1280 file is dropped after sorting, leaving three entries. It needs no new assertions, only the updated name.